In the circular icon component, a detail text that was hidden for an empty model stays hidden when the component later shows a model that has detail text. Also, the circle crop applied to the thumbnail leaks into other images loaded through Glide in the same context. Detail should reappear when present, and only this thumbnail should be cropped to a circle.

When the model's detail is empty, the code sets binding.detail to GONE. When the detail is not empty, it only sets the text and never sets visibility back. If the same view is reused, for example in a recycled list, it stays hidden. The fix is to set it to VISIBLE in the non-empty branch as well, so both branches set visibility. For the thumbnail, the code calls applyDefaultRequestOptions with circleCropTransform on the RequestManager from Glide.with(getContext()). That changes the defaults for every later request through that manager, which is probably shared per context.

I want the crop to apply to this one request only. I will apply circleCropTransform to the RequestBuilder and reassign it, since apply returns a builder. The cross-fade transition and the into call stay as they are. Tests should check that binding.detail is visible after binding a non-empty detail following an empty one. They should also check that other Glide loads in the same context are not circle-cropped.